The fixup bot driver no longer builds against the shared bot framework. The bot page and header models, the presentation-state enum, the create-profile builder and the notification banner call have all been renamed elsewhere, and the onboarding driver and the profile page builder already use the new names. This driver must be brought in line so the app compiles again. Its behaviour must not change: the same header indicator for each presentation phase, the same review-profile page with the same identifier and name-error flag, and the same generic error banner.

Today `FixupBotDriver` builds `BotHeaderModel` with `indicatorState`. It maps `BotPagePresentationState.IS_LOADING` and `IS_RESTING` to `LOADING` and `RESTING`. `reviewProfileModel` builds a `BotPageModel` from `messageText`, `viewBuilder` and `eventName = "REVIEW_PROFILE"`. It calls `createProfileBuilder.build` with `container`, `titleTextResId`, `rawProfile` and `isInvalidFirstName`. The error callback passes `messageTextResId` to `showNotificationBanner`. None of these names exist any more. The presentation-state processor now describes the phases as WILL_PRESENT, then IS_PRESENTING, IS_AWAITING_ACTION and IS_TRANSITIONING. The onboarding driver and `BuildProfileBotPageModel` call the profile builder with `parentViewGroup`, `questionIndex`, `rawOnboardingProfile`, `termsInfo` and `showNameError`.

This is a rename pass, not a redesign, so I keep each mapping as it is. WILL_PRESENT is the first phase, before any messages appear, so it takes over LOADING from the old loading state. IS_PRESENTING is the phase while messages arrive, so it keeps RESTING. IS_AWAITING_ACTION and IS_TRANSITIONING keep AWAITING_INPUT and PULSING. The `when` has to stay exhaustive over the enum, so all four branches must be there. The header emitted in the catch path also keeps LOADING, now under `botState`.

For the review page, the old `eventName` value becomes `id = "REVIEW_PROFILE"`. The string must stay exactly the same so anything keyed on it keeps working. The text list moves to `botText` and the builder lambda to `inputBuilder`. In the profile builder call, `isInvalidFirstName = true` becomes `showNameError = true`, and the review header string still goes in, now as `questionIndex`. One subtle point is the bare positional `null` between named arguments. It only compiles if it still sits in the parameter slot that `BuildProfileBotPageModel` names `termsInfo`, so I need to check the builder's parameter order rather than trust the rename. I also add the `core.util.Retry` import; I should confirm it resolves and does not clash with the eligibility `Retry` used by the onboarding driver.

A test should pin down four things. First, each presentation state maps to the expected indicator. Second, the review page carries id "REVIEW_PROFILE" and the review bot text. Third, building its input passes the given profile and `showNameError = true` to the builder. Fourth, `error()` shows the banner with `_986c_generic_error_v2`.